The camera-capture helper in IntentManager launches the camera with a bare 3006 request code. The screen that handles the result has to match that same number separately. The launch site should use the project's shared request-code definition so the two sides cannot drift apart.

Right now the camera helper builds an ACTION_IMAGE_CAPTURE-style intent with MediaStore.EXTRA_OUTPUT pointing at the given uri. It starts it with startActivityForResult using the literal 3006. The comment says the caller's onActivityResult matches on that code, and the image lands at the uri rather than in the result Intent's data. A magic number repeated across files is fragile. I'll reference BusinessCommon.REQUEST_CAMERA, which probably already holds the value the handlers compare against, and add the import.

I need to confirm that REQUEST_CAMERA really equals 3006, or that every onActivityResult checking 3006 moves to the same constant. Otherwise capture results would be silently ignored. The try/catch and the "没有找到摄像头" toast stay as they are. A test should launch the helper and assert that the captured request code equals BusinessCommon.REQUEST_CAMERA and matches what the result handler accepts. The comment mentioning 3006 should also name the constant.